PushSettingsJob, which writes one setting into the local sync cache and then signals a change, still builds against the old Kotlin coroutine classes. It still uses the old argument order for create as well. The other suspend lambdas in the app now extend the project's own coroutine runtime, so this class no longer lines up with the base class it is supposed to override. Please move it onto that runtime so it compiles and is dispatched like its siblings. Its behaviour must stay the same: each run works on a fresh copy of the captured arguments, never suspends, and returns TRUE.

Today PushSettingsJob extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. It calls super(2, completion) first and then stores the manager, scope, profile id, key, type, value and the two JSONObjects. Its invoke casts the receiver to CoroutineScope, calls create(receiver, completion), runs invokeSuspend with Unit.INSTANCE on the new instance and returns Boolean.TRUE. invokeSuspend first checks the result through kotlin.ResultKt.throwOnFailure and then works with the manager's cache. The sibling lambdas, such as PageLoader, ItemLookup, ListSortTask and RefreshContinuation, already take the completion first in create (named v in the last three) and use the runtime's own result check. Against that base, this class's create(Object, Continuation) no longer overrides anything, so its @Override fails.

I am porting it the same way as the others. The imports switch to the runtime's Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope and Unit. Function2 becomes raw, as in the siblings. create takes (Continuation completion, Object receiver), and invoke passes the completion first to match. The throwOnFailure call becomes androidx.leanback.transition.c_2.J(result), the same call the other lambdas use; what that short name stands for is unclear to me. I am not adding an overload that keeps the old order. An overload in the old order would never be the one the runtime dispatches to.

I also assign the captured fields before passing completion to the base constructor. This only compiles at a language level that accepts statements before super, so the build setting still needs a check. Any other caller of PushSettingsJob.create has to swap its arguments. A test should confirm that invoke still returns TRUE and that create returns a new instance carrying the same captured values and the given completion. It should also confirm that a failed result passed to invokeSuspend still throws before the cache is touched.